When more pages of students load in the report fields edit screen, the new members are added to the existing list in place. Observers of the student list are never told, so appended pages don't show until something else refreshes. Each loaded page should visibly extend the list.

Right now, on a successful load, an offset-0 page sets `_listStudents` to a fresh `Event` with an empty `ArrayList`. Every page with members then calls `addAll` on `peekContent()` of whatever event is already there. For later offsets that is a mutation of the existing list with no new value posted. LiveData observers therefore never see the appended members. Also, anything holding the previous list, such as an adapter, has it changed underneath it.

I'll post a new `Event` wrapping a copy of the current list with the page appended. Every page with members, the first one included, then emits a value, and earlier emissions stay untouched. I could just reassign the same list after mutating it, but a copy keeps the old and new lists distinct for diffing. I'm keeping the rule that offset 0 must come first, because the `!!` still assumes a value exists, and I'm updating the comment to say so. A test should confirm that loading offset 0 and then a later page produces separate emissions, that the second holds both pages, and that the first emitted list is unchanged.